The native-built ad adapters disagree on which helpers they use. The Appnext banner relies on a second device-utility class and a banner layout helper whose names and fields no longer match what the rest of the ad code uses, and some adapters import from a different utility package. All native adapters should share one tablet check and one banner-sizing helper, so the project builds cleanly and banners size the same way on phones and tablets.

Today the Appnext banner adapter inflates its view and builds an AdViewLayout from the icon's current layout params and the title and description views. It then calls AdViewLayout.prepare and reads iconParams and layoutParams back onto the icon and the banner. Later it asks DeviceUtils2.isTablet() whether to give the install button a width of 6 ems. The AppLovin native banner and interstitial adapters import AdLog and DeviceUtils2 from a utils package, while the Appnext adapters use util. The helpers are split across names and packages, and that probably stops the adapters from building together.

I am consolidating on a single DeviceUtils in com.zenretec.lib.util. It treats a device as a tablet when its smallest screen width is at least 600 dp, and it returns false when there is no context. I am also adding one AdViewLayout.measure that fills iconLayoutParams, layoutParams and the text sizes. In this adapter I only rename the call sites and keep the existing call order, because measure reads titleView and descView and updates the icon params in place. I prefer this to keeping a DeviceUtils2 alias, which would leave two names for one check. If the icon has no layout params yet, measure creates fresh ones, so the later setLayoutParams call still gets a value.

The AppLovin adapters need the import fixes. The Appnext interstitial moves to AdConfig.closeDelay, and any remaining references to DeviceUtils2, prepare or interstitialDelay still need a look. A test should pin down several cases. A phone with layoutMode 0 gets a 320 dp wide, 50 dp tall banner. A tablet gets a 90 dp tall banner that matches the parent's width, an 86 dp icon, and 20 sp and 16 sp text. A null context counts as a phone.